In manual networking (gateway mode "1"), the gateway's white list screen shows a device with productId 3077, a multi-function panel, twice: once under 多功能面板 and once under 语音. The device should appear exactly once, under 多功能面板, with no 语音 entry. A regression test is wanted that reaches this screen through 关于 and 手动组网 and pins that behaviour.

The white list screen is `GwManualActivity`. My reading is that productId 3077 probably matches both the multi-function panel category and the voice category in the code that groups white list entries. That is why the same MAC ends up under two headings. I still need to look at the grouping code to confirm this. Whatever the fix turns out to be, I want a journey test that exercises the real screen rather than the grouping function alone, because the duplicate is something the user sees.

The test seeds the host's `settings`/`nodeid` record with mode "1" and a white list that holds a single 3077 entry, whose MAC ends in C0:CC. It then goes home, opens 关于, waits for 手动组网, taps `btn_net_work` and waits for `GwManualActivity`. On a first visit a tip overlay (`rel_pop`) may be shown, so the test dismisses it only if it is visible. It waits for "C0:CC" and then asserts three things: 多功能面板 is present, "C0:CC" appears exactly once (using `Collections.frequency` on the screen texts), and 语音 is absent. The `finally` block ends the journey and puts back mode "0" with an empty white list, so later tests in the class start from a gateway that is not in manual networking.